Several text and layout widgets misbehave at the edges, and the rules tests do not catch it. A word too long for a list line can be mangled or duplicated, and its width is tracked wrongly. Tabs and carriage returns are not treated as spaces when wrapping. A scrollable text box keeps showing its old layout after new text is set. A checkered dialog background breaks on an odd screen width. An icon label narrower than its icon plus ".." fails instead of showing "..". These should all work, with tests that keep them working.

The list-wrapping path in TextUtil has a weak spot around words wider than a line. When it splits such a word, longWordTail starts as null, so if no split point is found, appending it to the line writes the text "null". After a split, the tail goes onto the next line, but lineWidth is not updated for it, and the word buffer is not cleared. That means the word's characters can be carried forward a second time. When the long word ends the text, the final line can also be lost. I want the tail to start empty, lineWidth to become the width of the tail, the word buffer and wordWidth to reset, and the last line to be emitted when the split lands on the final character.

The test should pin down the result, not the mechanics. I plan to wrap "Thunderstorms in the north" and "Rain\nThunderstorms" at two thirds of the long word's width, and cover both the mid-text case and the end-of-text case. Every line must fit. Rejoining the lines, where a trailing hyphen glues pieces and anything else adds a space, must give back the original text with the newline turned into a space. A small joined helper does this, and I can reuse it elsewhere.

The existing TextWrapper test needs two more checks. For each hyphenated line, the width kept in the label list's scores must also fit the width, not just the visible string. Wrapping text that contains a tab and CRLF endings must give the same lines as plain spaces would. I still need to look at how TextWrapper treats those characters. I add a timeout to this test in case the tab or carriage-return handling loops instead of failing.

ConfirmDialog writes two pixels per column step, so with an odd screenWidth the last step writes past the array. Writing the second pixel only when col + 1 is below screenWidth is simpler than padding the array, and it keeps the image exactly screenWidth wide. screenWidth and createPattern are private, so the test sets the width to 175 by reflection, invokes the method, and checks that the image width is 175.

ScrollableTextBox.setText clears scrollOffset and bufferedView but leaves wrappedLines from the old text. Re-running setBounds with the current bounds, but only when a layout already exists, reuses the existing layout code rather than duplicating it. The test sets bounds first, then sets a long text. It checks that the wrapped lines rejoin to the new text and that scrollRange now exceeds the box height.

ImageLabel trims characters until the text plus ".." fits. When the label is barely wider than its icon, no amount of trimming makes it fit, and substring on an empty string fails. Stopping the loop once the text is empty leaves just "..". The test gives the label exactly the icon width plus the width of "..", which is narrower than the margins allow, and expects the text to become "..". The font cache, multitap input and text field fixes are covered by other tests and do not touch this file.